Editing an existing shop item leaves stale data in its saved item file. If I replace the item to give, leftovers from the old one remain: a named painting swapped for a plain item frame still has the old name saved. If I remove a needed item, its entry stays in the file. After saving, the file should describe exactly what the editor shows, so old values never return on reload.

Saving an edited item probably writes each field under the item's `item_to_give` and `required-items.items` sections onto the existing configuration, one path at a time, without clearing those sections first. Any key the new value lacks then survives from the old one. A plain `ITEM_FRAME` has no display name, so the old "Prize" is never overwritten. A needed-item list that shrinks from two entries to one writes `item1` again and leaves `item2` behind. I want to clear each of those sections whole before writing the current state. Removing known keys one by one would miss any field added later (lore, model data, id), so clearing the whole section is more robust. The save path needs a look for every storage backend, since the SQL backend may store items differently.

Edge cases: removing every needed item must leave no `required-items.items` section, or an empty one. The loader in `EliteItemShop` already skips a null section, so that case loads cleanly. Entries left after a removal should be renumbered from `item1`. The tests should check two things. First, after holding a named painting, then an item frame, and saving each, the file contains `material: ITEM_FRAME` and no "Prize". Second, after shift-clicking the emerald out of the needed items and saving, `GOLD_INGOT` remains, with no `EMERALD` and no `item2`.